The branch of ParcelCreator that rebuilds a SetupIntentState from a Parcel (case 14) is hard to read and review. Its locals have names like createFromParcel, createFromParcel2, str, str2, str3, readInt, readInt2, linkedHashSet and linkedHashSet2. Nothing says which value is the amount, the id, the status or the usage, or which set is which. That makes it easy to pass constructor arguments in the wrong order without noticing. The branch should read clearly and behave exactly as it does now.

Case 14 reads these values from the parcel, in order:
- an AmountDetails
- an optional PaymentOptions, guarded by an int flag
- a counted LinkedHashSet filled through CollectionReader.readInto
- a string
- an optional NextAction
- two more strings
- a second counted LinkedHashSet

It then passes all eight positionally to the SetupIntentState constructor. The logic is fine. The names carry no meaning, so checking the read order against the constructor's parameter order means guessing from types. Three strings and two sets of the same type make that guess unreliable.

I rename only the locals: amount, options, paymentMethodTypes, id, nextAction, status, usage, and unactivatedTypes, with typeCount and unactivatedCount for the two loop bounds. I choose these from the order of SetupIntentState's constructor parameters. It is worth confirming against the class itself that the first string really is the id, the next two are status and usage, and the second set is the unactivated types. I do not reorder reads, change the empty-bodied for loops, or touch the null checks. The wire format must stay byte-for-byte identical, because the write side probably depends on this exact sequence. A smaller edit that renames only the strings would leave the two sets just as ambiguous, so I rename everything in the branch.

Because nothing changes at runtime, no other case needs to change. The LabeledContent parameter renames in PulseComponents follow the same naming cleanup. A useful test writes a SetupIntentState to a Parcel and reads it back through this creator. It should use distinct values for id, status and usage, and non-empty, different contents for both sets, so that any swapped argument fails the equality check. It should also cover the null options and null nextAction paths.